Building a PBNode message from ordinary code is awkward today. Its data setters accept only the narrow ByteString.LiteralByteString subtype, and the builder offers no chainable way to set data or add links. Callers need to pass any ByteString and build nodes fluently, as with the other message types.

Right now the PBNode builder's setData2 and the static applyData helper both take ByteString.LiteralByteString. Any caller holding a plain ByteString, such as one from copyFrom or one read off the wire, cannot pass it without a cast, and the cast may fail for other subtypes. The underlying node.setData call inside applyData probably accepts any ByteString, so nothing needs the narrow type. I'll widen both parameters to ByteString. Keeping setData2 as a void method, instead of removing it, leaves existing callers working.

The builder also lacks fluent methods. I'll add setData and addLinks, each returning the Builder. Each one calls copyOnWrite on the builder first, then delegates to applyData or addLinkTo on the instance. The same widening and fluent setters go into PBLink, IpnsEntry and Data so all the messages behave the same way. A test should build a node through chained calls, passing a non-literal ByteString and a link, then check that the data and the link come back out.